The schedule tutorial bottom sheet still points at helper and factory names that the project is retiring. It imports the clickable-span helper from the old core util package and builds its tutorial pages through each page fragment's old `newInstance()` factory. The screen needs to follow the consolidated utilities and the new fragment creation convention so it keeps compiling and behaves the same as before.

Right now `ScheduleTutorialFragment` builds the "skip" link with `appendClickable`, imported from `app.common.android.core.util`. The link appends the localized "EV_152" text and calls `dismiss()` when tapped. Its pager adapter's `createFragment` maps position 0 and 1 to `TutorialPage1Fragment` and `TutorialPage2Fragment`, and anything else to `TutorialPage3Fragment`, all through `newInstance()`. Elsewhere in the codebase the clickable helper is being unified as `appendClickableSpan` in `app.util`, and fragment factories are moving from `newInstance()` to `create()`. Other screens are already being switched over. This file has to follow along, or it won't build once the old names go away.

I'll swap the import and the call for `appendClickableSpan` and keep the same content lambda and click lambda. I'll also call `create()` on the three tutorial pages. I'm not adding a local wrapper or alias, because the point is to use one shared name everywhere. I still need to check that `appendClickableSpan` takes the same content-then-click lambda pair, and that each tutorial page now exposes `create()`. A quick test should pin down two things: tapping the skip text dismisses the sheet, and each pager position still yields the right page.